When a poster is created for a product that has a coupon, the poster's price and commission are meant to reflect the coupon. The coupon detail model has been reworked, and the share screens now read the coupon's display type and post-coupon price under different fields. The poster creation screen still reads the old fields, so posters may not get the coupon price or commission. Posters should show the post-coupon price and a commission based on it, the same as the other share screens.

In CreatePosterShareActivity, each poster whose commodity code and supplier code match an item with a non-null coupon detail is updated. The code checks that the coupon type is "1" or "2" and that the coupon price is non-empty and parses above 0. It then replaces the poster price with that value. When a rate is present, it sets the commission to price × rate × 0.01, rounded down to two decimals. The problem is that it reads getCouponType and getCouponPrice. Elsewhere, NewShareActivity, ProductShareController and NewPGShareActivity are switching to getCouponShowType and getAfterCouponPrice on the coupon detail. This screen has to use the same fields, or it either stops compiling or reads stale values.

I am keeping the logic the same and only changing which fields it reads. The show-type check, the non-empty and greater-than-zero guard, the replace-not-reduce behaviour, and updating every matching poster all stay. I am not adding a fallback to the old fields, because the other screens treat getAfterCouponPrice as the one source of the post-coupon price. A second path here would only let the screens disagree. The commission still uses the same value that was written to the price, so the two cannot drift apart.

Edge cases stay as they are: an empty or zero after-coupon price leaves the poster alone, and an empty rate skips the commission. The `new BigDecimal` call will still throw on a non-numeric rate, and that needs a look separately. A test should check that show type "1" with after-coupon price 89.9 and rate 5 gives price 89.9 and commission 4.49. Show type "3", or an after-coupon price of 0, should leave the poster unchanged.